When the first page of the company list comes back empty, the list falls back to a recommendation list. Scrolling to load the next pages drops that fallback and fetches the ordinary query again. Later pages should keep extending the same fallback list.

Today `CompanyTask.onPreExecute` clears `mRecommendationList` on every load. It is set again only when a first page comes back empty. `doInBackground` always passes `true` as the second argument to `Company.retrieveAllData`, whatever mode the list is in. So while the fallback is showing, a page-2 request resets the flag and asks for the normal query. The next page is then not a continuation of what the user is looking at, and the fallback state is lost partway through scrolling.

I'll clear the flag only when `mCurrentPage == 0`. A fresh load, such as a new search, filter or sort, still starts from a clean state, and later pages keep the mode the first page chose. I'll also pass `!mRecommendationList` as that second argument, so the query follows the mode. I still need to confirm in `Company.retrieveAllData` what that boolean controls and that `false` gives the fallback query. A test should check three things. The flag survives a page-1 load after an empty page 0. Later pages request data with the argument set to `false`. A reload from page 0 resets the flag.